When a visit is submitted, the server accepts the visit and the pictures are then uploaded one at a time. If a picture upload fails partway through, for example because the server is briefly unreachable, tapping submit again posts the whole visit a second time, which creates a duplicate visit on the server. The retry should send only the pictures that have not reached the server yet and then finish as normal. The visit must be recorded once, and all of its pictures must end up attached to that one visit.

Right now onClick always goes down the full path. It reads the form fields, validates them, compresses the images and makes the referral call. When that call succeeds, uploadNextImage starts working through imagePaths. Nothing records that the server has already accepted the visit. So after a failed image upload, a second tap on submit repeats the referral call and creates a second visit. The fix is a visitPosted field, set just before uploadNextImage is first called from the success branch. In onClick, when the network is available and visitPosted is set, I go straight to uploadNextImage and return. I skip readFormFields and validateForm, since the form has already been accepted and re-running those steps would only risk changing or rejecting it.

There is a second problem that makes a plain resume fail anyway. uploadNextImage passes the result of renameImageForLead(imagePaths.get(0)) to the TypedFile, but the queue still holds the old path. After a failure, the retry would try to rename a file that is probably no longer under that name. The delete after a success would also point at a stale path. So I write the renamed absolute path back into imagePaths at index 0 before building the TypedFile. Then the queue stays correct for both the delete and a retry. Whether renameImageForLead copes with being handed a file that already has its lead name still needs a look.

The test should fill the form and capture two pictures, then submit. Once the stub has recorded the visit, it points RetrofitClientProvider.restEndpoint at a path that does not exist and waits for the "Not Found" toast. It then restores the endpoint and submits again. It should assert that the activity finishes, that exactly one new visit exists, and that this visit has two images.